The Robolectric activity tests in the fly module build their activities with `setup()` and never take them down. Each test's activity stays resumed after the test ends. Its lifecycle callbacks, observers or pending network work can then run into the next test, against a mock server that has already been shut down. Each test should release every activity it started before its mock server goes away, so that tests stay isolated and don't flake.

Right now each test calls `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys that activity. The `@After` just calls `server.shutdown()`. Anything the activity still holds, such as lifecycle-bound requests or observers, probably outlives the test and may hit a dead `MockWebServer` or leak state into later tests. `PracticeStatisticsActivityTest` builds two activities in its `open()` helper, so any fix has to handle more than one per test.

I'll keep a list of the `ActivityController`s each test creates. I'll record every one with `.also { built += it }` right after `setup()`, which keeps `.get()` and the rest of each test unchanged. In `tearDown` I'll run `pause().stop().destroy()` on each controller first, and only then shut the server down. That way destroy-time work still sees a live server. I prefer this to calling `finish()` on activities because it drives the real lifecycle the same way everywhere. The same edit has to go into every activity test in the module. A good check is that each test still passes on its own and when the whole suite runs in one JVM.